The file-URL fetcher has drifted from the cloud client it builds on. Its response-header hooks no longer match the hooks the client offers, so the Retry-After value on a 503 is not picked up. Requests send a public hash key from the item's auth info, but the key should be the item's device id. On a 412, the recorded error carries only the status and device type, not the server's response. The fetcher should work with the current client again.

Today fetchFileUrl reads publicHashKey from request.mediaItem.getAuthInfo().getPublicHashKey(). The header handling overrides onHeadersReceived and isCollectHeaders: headers are collected only when getStatusCode2() is 503, and the Retry-After value is parsed into retryAfterSeconds. On a 503 or 404 with the required keys, that value goes into a RetryAfterException. On a 412, the fetcher calls setLastError with CloudErrors.createServerError(responseStatus, null, getDeviceType()) and then falls through to parse the body.

Probably CloudClient now names these hooks onResponseHeaders and wantsResponseHeaders. I'll rename the overrides to match rather than keep the old names next to them. Because both methods carry @Override, a mismatch should fail to compile instead of quietly skipping the header step, and the comment in the 503/404 branch has to name the new hook. For the key, I'll use getDeviceId() directly. Whether other callers still need the auth-info value is something I still need to check.

For 412, I'll build the error with CloudErrors.createError(400000, responseStatus, null, json), so the parsed body travels with it. The 503/404 branch already uses json, so it is in scope here, but it might be null or incomplete on a 412, and createError must cope with that. A 404 still gets no headers collected, so its retry value stays 0. Tests should cover four things: a 503 with Retry-After gives that value in RetryAfterException, a 404 gives 0, a 412 records code 400000 with the status, and the request carries the device id.